The splash ad view no longer fits the reworked media ad base class. The base class now hands views their ad content through a new content type and uses new names for the layout hooks, the clickable-view list, the content fields and the readiness flag. Some request helpers and the config and view-options classes have also moved or been renamed. The splash view still uses the old API and has to be brought in line, the same as the other overlay views. The host also wants to show the splash's ad mark in its own bottom bar rather than over the media, so the splash view must let the host take that mark.

Today SplashAdView is built from an AdViewParams. It overrides getTypeName and applyLayoutParams. It reads title, description and button text from this.adConfig and collects its clickable views in this.viewList. When the main bitmap fails to load, it either sets an option on the request or reports a FAILED event, using getEventId and getTimeout. Then it clears imageReady. All of those names belong to the old MediaAdView contract. The base class has moved on: NativeAdOverlayView, BannerAdView and NativeBannerView now use adContent, request, clickableViews, getLayoutType and setupLayoutParams. So this class is out of step and needs the same rename.

I am following the base class exactly instead of keeping local aliases or adapter methods. The sibling views simply use the new fields and overrides. Mixing both styles would leave @Override annotations pointing at methods that no longer exist. The constructor takes AdContent and passes it to super. getLayoutType keeps returning the same encoded value and setupLayoutParams keeps the full-screen, centred FrameLayout params. The content reads become adContent.getTitle, getDescription and getCtaText. The defaults stay in place, so empty fields still fall back. The background view, media container and loading button go into clickableViews, in the same order as before. The null-content early return stays, now checking adContent.

Imports change with it. AdConfig now comes from app.ads.config. ViewOptions is nested in AdViewFactory, as NativeBannerView already imports it. AdContent comes from app.ads.view, and the old AdViewParams import goes away. On the failed-bitmap path, the request API now offers addExtra in place of setOption and getString in place of getEventId. The static reportEvent call now takes the slot id as its last argument instead of the timeout. I am assuming that is what the new signature expects, and I will confirm it against AdRequest before settling on it. The readiness flag becomes resourcesReady. The branch on getStatus() != -1 stays exactly as it is.

The new requirement is the ad mark. logoLayout is added to mediaContainer with bottom-right gravity (85) and then handed to setGGLogo. The host's bottom bar needs that same view, not a copy. So I am exposing a public method that detaches logoLayout from whatever parent it has and returns it, ready for the host to add. Removing it from the parent first matters. Otherwise addView on the host side throws because the child already has a parent. It also lets the method be called more than once: a second call pulls the mark out of the host bar it was moved to.

One edge case is timing. logoLayout only exists once the media has been laid out. If the host asks for the bottom view earlier, logoLayout.getParent() would throw. I need to check how the host calls this. Either it only asks after the view is ready, or the method should cope with a missing logo. Whichever it is, the host side also has to be updated to place the returned view, and that still needs a look.

Tests should check that the title, description and CTA from AdContent reach the text views, and that the defaults apply when they are empty. clickableViews should hold the background, media container and button. A null bitmap should clear resourcesReady and take the addExtra or reportEvent branch depending on status. Finally, calling the new method after layout should return the logo with no parent, and calling it twice should still work.